The pool game code tracks each player's table state with bare integers: 1 for active, 5 for removed, 9 for a pending rejoin offer and 10 for a player who accepted the rejoin. Comparisons like "status below 5" and assignments like "set status to 9" are hard to read, easy to mistype, and tie the meaning to comments. The deal, tournament and base game classes have the same problem. These statuses should be referred to by meaningful shared names, so the rules read clearly and stay consistent across game types, while gameplay behaves exactly as it does today.

Right now the pool game's round-end and round-start logic runs entirely on integer player statuses. The first loop treats any player with a status below 5 as still seated. It makes them active (1) and clears their round points if their score is strictly below the point limit. The second loop takes seated players at or above the limit and sets them to 5. If they can rejoin and at least two players are active, they go to 9 and get the rejoin button. If they can't rejoin, they get the loss message and leave the room. At the next deal, a player at 10 goes back to 1 when one above the highest score stays under getGameVarientType and their coins cover the fee. Anyone still at 9 is dropped to 5 and removed. numberofUserInLimit and maxScore skip status 5, and sendSplitOption skips status 9.

Nothing here is broken in behaviour. The need is readability and consistency. The same numbers appear in Game, DealGame and TournamentGame, and the only thing explaining them is scattered comments. I'll move every status literal in this file to named constants on a shared TableTags holder: ACTIVE, REMOVE, ASK_FOR_REJOIN and READY_TO_REJOIN. Game also compares against INACTIVE and uses RoomTags and DealTags for other codes. One central set of names beats a local enum or private constants in PoolGame, because the other game classes use the same statuses and need to agree. An enum would be cleaner in principle. But getPlayerStatus and setPlayerStatus take ints, and the codes probably travel to clients too, so switching types would spread far beyond a naming cleanup. Int constants keep the wire format and method signatures untouched.

The delicate part is the ordering comparisons. In PoolGame the "status < 5" checks become "status < TableTags.REMOVE", and in Game "status < 2" becomes "status < TableTags.INACTIVE". Those only keep their meaning if the constants hold exactly the old values: REMOVE is 5, ACTIVE is 1, ASK_FOR_REJOIN is 9, READY_TO_REJOIN is 10, and INACTIVE probably 2. They also rely on the numeric ordering: every "still seated" status sits below REMOVE, while 9 and 10 sit above it and so stay out of the first two loops. I need to confirm the constant values before touching any call site. They should be compile-time constants so nothing shifts at runtime.

I also have to keep the exact comparison operators. Score below the limit stays active, and at or above the limit is removed. The rejoin check stays strictly under getGameVarientType. Equality checks for statuses 9 and 10 stay equality checks. The status comments that quote numbers can stay, since they remain accurate while the values match. Updating them to the names is optional.

Beyond this file, the same substitution goes through Game, DealGame and TournamentGame. Game also gets RoomTags.POINT for the game-variant check and DealTags for deal state. Other files still need a search for leftover literal statuses, including client-message code that may compare the raw numbers. Mixed usage there would be confusing, though not wrong, as long as the values match.

A test should pin the constant values to 1, 5, 9 and 10 so nobody can renumber them silently. It should then check the pool flow. A player below the point limit becomes active with points reset. A player at exactly the limit is removed. With rejoin ability and two or more active players, that player is offered a rejoin, and otherwise stays removed. A ready-to-rejoin player returns active with the rejoin counter incremented and the score set one above the highest. A player still waiting on the offer at round start is removed. numberofUserInLimit and maxScore must ignore removed players, and the split option must skip players with a pending offer.